Opening a plain document in the editor (ACTION_EDIT) for one that has no source file recorded yet shows a "读取出错" read-error message. The editor should open cleanly with the document's content, and no read error should appear.

In DocumentCodec, the backup-writing path builds the markdown and then writes it to whatever document.getSourceFile() returns. A document that has never been saved to a file can probably have an empty source file, so the write gets an empty path. The IOException from that write surfaces through @SneakyThrows, and the editor then probably shows "读取出错". Rather than guard every caller or refuse to back up, I'll fall back to BookDocumentUtil.buildDocumentPath(book, owner) when the source file is empty, checking with ObjectUtils.isEmpty. That gives the document its usual location.

Whether the fallback path should also be stored back on the document is worth a look, so later reads find it. PlainDocPageTest already opens the editor and checks for the YmdEditorPage and the "编辑：第一篇" title. It should also assert that "读取出错" is absent from the editor's texts, which pins down the regression.